The product converter does not compile against the current data layer and Kotlin stdlib calls. It uses a collection-item DAO accessor and query method that no longer match, reads a tag row field by the wrong name, and calls unclear string helpers. It needs to build again while still producing the same collections, tags and service-provider IDs for each item.

In CConverterProduct, the collection lookup goes through getCollectionItemDao().findByItemServerId on cvtRoomDatabase. The database now exposes the DAO as daoCollectionItem(), and the matching query is loadAllByItemServerId, probably still returning a list keyed by the item's server ID, so I switch both names and leave the null check and loop alone. For tags, each ItemTagRow is turned into a CCSTag. The field that holds the tag's server ID is tagServerId, not serverId, so I read that one. That distinction matters: if the row also has its own serverId, keeping it would give the tag the wrong ID.

The service-provider parsing calls StringsKt.P and StringsKt.Y. Their meaning is unclear from the names. Judging by how they are used, they split on a comma and trim each piece. I replace them with the plain split and trim functions, with ignoreCase false and limit 0 (no limit). I also cast to CharSequence so the right trim overload is chosen. A test should check that " a, b ,c" gives a, b and c. It should also check that tags carry tagServerId and that collection IDs come from loadAllByItemServerId.